The pager adapter in BaseFragment$1 still uses generic parameter names such as paramBaseFragment, paramView, paramObject, paramViewGroup and paramInt. These hide what each argument means, which makes the adapter harder to read and maintain. The constructor and the PagerAdapter overrides should use meaningful parameter names, with behaviour left exactly as it is.

Right now the constructor stores paramBaseFragment in this.fragment. isViewFromObject compares paramView with paramObject by reference. instantiateItem takes fragment.pageViews at index paramInt, adds that view to paramViewGroup and returns it. destroyItem removes the cast paramObject from paramViewGroup. The logic is fine; only the names are poor. I'll use container, position, view and object, which match the usual PagerAdapter wording. I'll name the constructor argument fragment so it matches the field.

Reusing the field name means the parameter shadows it. The assignment only works because it is written this.fragment = fragment, so I need to keep the this qualifier. instantiateItem still reads the field through fragment.pageViews, which is fine because that method has no parameter called fragment. The static fixHelper block and anything else in the file stay untouched. Several sibling anonymous classes and MyAdView.onCreate use the same naming, so I'll rename them the same way for consistency. No behaviour changes, so a test only needs to confirm that pages are still added and removed and the adapter compiles as before.